Theme attributes from the puzzle_play styleable are read using hard-coded numeric indices such as 8. This breaks silently whenever an attribute is added to or reordered in the styleable. Screen-layout detection and the other theme lookups should refer to their attributes by name, so they keep reading the right value.

Today detectLayout calls obtainStyledAttributes with R.styleable.puzzle_play and reads getDimension(8, 0), truncating the float to an int and switching on 1 to 4, with anything else or any exception giving UNKNOWN. The literal 8 is only correct while the screen-layout code happens to sit at position 8 in the styleable. Any change to the attribute list shifts that position, and the code then reads some unrelated dimension with no error. The same pattern appears elsewhere with other literals: 31 for the tray width, 37 for the tablet-theme flag, 13, 14, 12, 40 and 16 for the daily puzzles layout, and 25, 18 and 21 for ads.

The styleable already generates index constants, so I use R.styleable.puzzle_play_ppScreenLayoutCode here and the matching constants at the other call sites. This is better than keeping a hand-maintained table of offsets. The default of 0, the truncation and the switch stay as they are, and the doc comment is updated to name the attribute. Each named attribute probably needs to exist in the styleable declaration, which I still need to check. A test should set each layout code from 1 to 4 in a theme and confirm the matching enum comes back, and that an unset attribute gives UNKNOWN.